When a PIN activation attempt fails and the user tries again, the screen can still behave as if the earlier failure applies. It can also report a subscriber as approved after a lookup that returned nothing usable. Each attempt should be judged only on its own response.

The activation work runs on the executor and writes into fields of the activity: `error`, `SubID`, `restApiResponse`, `response`, and `SubApproved`. These fields outlive a single attempt. Nothing clears `error` at the start of the task, so a message left by an earlier failed try can still be present when the current try is checked. `SubApproved` is only changed inside the loop over `MainArray`. If the array is empty, or a row throws before the flag is set, the value from the previous attempt is kept.

I want to reset both at the point where the new attempt starts. `error` gets cleared at the top of the executor block. `SubApproved` gets set to false inside the `response == 200` branch, before the array is parsed, so anything short of a parsed approving row means not approved. I prefer this to making the fields locals because other parts of the activity probably read them after the task finishes. Checking that needs a look first. The account activation screen has the same pattern with `error` and `psubActivated`, so it should get the same fix.

A test should make one attempt fail and then a second attempt succeed, and check that the second succeeds. A second test should return an empty array after an earlier approval and check that the subscriber is not treated as approved.